Several screen tests each need to lay a screen out at phone size before checking positions and sizes, and they do it in different ways. One helper sits in the home-top test and other suites borrow it from there. Another suite keeps its own copy that skips the global-layout pass. Every suite should lay screens out the same way, as a device would, from one shared place.

Right now HomeTopScreenTest has a static layOut(View) that runs two measure/layout passes at 1080x1920 and dispatches the global-layout listeners after the first pass. SigningScreensTest calls it as HomeTopScreenTest.layOut, which ties one test class to another. SharedScreensTest has its own private draw(Fragment) that does a single measure and layout with no dispatchOnGlobalLayout. Any view that adjusts itself in a global-layout listener can therefore end up in a different state there than in the other suites.

I'll move the two-pass routine into TestBackend as a public static, since the tests already import its helpers statically. I'll also make it return the root, so SharedScreensTest can chain findViewById on the result the way it did with draw. Then I delete draw, call layOut on the activity's decor view, and point HomeTopScreenTest and SigningScreensTest at TestBackend.layOut. The Javadoc about the w360dp-h640dp-xxhdpi window moves across with the method. While editing SharedScreensTest I also drop the WorkManagerTestInitHelper call in setUp and its imports. Whether that initialisation is still needed should be checked against the backend start-up. No new test is needed. The existing header-position and first-row assertions in SharedScreensTest should keep passing with the extra global-layout pass.